The compliance dialog builder is awkward to use. Its setters (setBodyText, setSecondAndAnchor1, setThirdAndAnchor2, setCancelButton, setConfirmButton) are named after internal layout slots, not after what they mean to the caller. They also differ from the familiar AlertDialog.Builder style. Callers should instead set the dialog's content with setMessage, setFirstInfo, setSecondInfo, setNegativeButton and setPositiveButton, with unchanged behaviour. The dialog should also use the resources of the cuebiq data-collection module, where its layout and texts belong, instead of the core module's.

ComplianceDialog today imports R from com.lordavia.userdatacollection.core, so its layout, view ids and strings resolve against the core module. The dialog belongs with the cuebiq collection code, and its resources probably live there now, so the R import has to point at com.lordavia.userdatacollection.cuebiq. I still need to check that every id and string the dialog references exists under that R. Otherwise this one-line change fails to compile.

The builder's public names describe positions ("second text and anchor 1", "third text and anchor 2") and its own button wording ("cancel", "confirm"). Anyone who has used AlertDialog.Builder expects setMessage, setNegativeButton and setPositiveButton. The two info blocks read more naturally as the first and second info, since the body is the message and not one of the numbered blocks. So I am renaming the five setters and keeping their signatures and bodies as they are. Each still ignores a zero resource ID and keeps any text set earlier, as the existing comment says. The parameter names (secondRes, thirdRes, cancelRes, confirmRes) and the internal fields stay as they are. That leaves a small mismatch between the new names and the parameter names, but it does not affect callers.

I could keep the old names as deprecated aliases. But the builder is only used inside this project, so I would rather update every call site in the same change and avoid carrying two names for each setter. Every caller that builds this dialog needs a look, as do any imports that still point at the core package. A test should build the dialog through the new setters and check a few things. Each text and both button labels should land in their views. A zero resource ID should leave earlier text in place. The negative and positive listeners should fire on the matching buttons.